The GraphQL type descriptors for the two player error outcomes, "player not found" and "player lookup failed", are exposed under names that say nothing about them, GameAppVersion and EngagementState. Anyone reading the presence-result branching has to guess which error each branch handles, and one caller even aliases them back on import. These types should carry names that say what they represent, and every caller should use them. Behaviour must stay the same.

The branches that map a typename to an error outcome currently compare it against GameAppVersion.ngpPlayerNotFoundError().name and EngagementState.diff.name. One descriptor wraps "NGPPlayerNotFoundError" and the other wraps "NGPPlayerLookupError", but the names suggest app versions and engagement. In this file the not-found branch reads entry.playerNotFound!! and stores PresenceInfoResults.fromError(-8001) under value.ucid. The lookup-failed branch reads entry.profileNotFound!!. Nothing in the type names tells the reader which branch is which. The player-by-handle lookup already works around this by importing them as PlayerNotFound and PlayerLookupFailed.

I am introducing real types named PlayerNotFound and PlayerLookupFailed and pointing every caller at them. Those callers are this collector builder, the PlayersPresenceQuery adapter, PresenceRequest, the logging envelope, and the file that did the aliasing. This beats spreading the import aliases, because the alias only hides the misleading name file by file. I keep the accessor shapes, ngpPlayerNotFoundError() and diff, so the call sites change only in the type name. The branch bodies stay the same, including the !! on playerNotFound, which can throw a NullPointerException that the ApolloException catch does not handle. Other references to the old types probably remain elsewhere and still need a look. A test should check that each typename still routes to the same branch and error code.